The "my activities" screen has tabs, each with a grid of activities. After a configuration change such as a rotation, the system recreates the activity and its fragment manager rebuilds the tabs. The tabs need to come back showing their lists again, not empty or broken grids. Today nothing guards this. I want a test that opens the screen, visits all three tabs, recreates the activity, and checks that every tab's grid refills with items.

The test class opens the screen by going to the user tab, waiting until the name no longer reads "立即登录", and clicking the first row of R.id.layout_listview. It then hands the result to Waits.next, which returns only the activity instance. To recreate, I need the ActivityController. So I split open() into openScreen(), which builds MyActivitiesListActivity through Robolectric.buildActivity with the intent from Waits.started(main, ...) and calls setup(). open() just returns openScreen().get(), so the existing tests keep their behaviour. The static import of next is no longer used here and goes. Whether next has other callers still needs a look.

In the new test I start the stub as user "WS10002" and tap tab 2 first. That way all three tab fragments already exist in the fragment manager, which is the case where recreation restores fragments instead of building them fresh. Then screen.recreate() stands in for a rotation. For each type in TABS, I find the restored fragment with Waits.fragment on screen.get(), take its pull-to-refresh grid, and wait until the adapter is non-null with at least one item. Waiting on the adapter rather than asserting at once matters because loads are asynchronous. The test should show that a restored fragment gets its data reloaded, or gets hooked back to its adapter. If the activity keeps stale references to fragments it created before, this test should expose that. Any fix to the activity or its pager adapter probably lives elsewhere.